In the pay-number view, the branches for pay types "7" and "11" force the view's context into an Activity before building the grid adapter. If the view is inflated with a non-Activity context, such as a wrapped context, this crashes. Both branches should work with whatever context the view has.

For types "7" and "11", View_PayNumber builds a PayNum_Gridview_Adapter from the yinlian or dianxin data. Branch "7" passes (Activity)getContext() and branch "11" passes (Activity)context. Whenever the view's context is not literally an Activity, for example a ContextThemeWrapper, those casts throw ClassCastException at runtime. The adapter probably only needs a plain Context for inflating item layouts. So the fix is to drop the casts and pass the context straight through. That means the adapter's constructor has to accept Context rather than Activity, and that change still needs doing or checking in the adapter class. If anything in the adapter relies on Activity-only calls, that code would have to change too.

I am not adding an instanceof guard or unwrapping the context to find an Activity, because the grid does not need one. I also need to check the other paytype branches of this method for the same cast. The Activity import may become unused once the casts go. A test should inflate View_PayNumber with a ContextThemeWrapper for types "7" and "11" and confirm the adapter populates without an exception.